The short-comics home view model does not build against the rest of the app. Its scheduler imports point at packages the project lacks, and several calls use member names or access forms that the real classes do not expose: the sort item's selected flag, the publish-permission and item-list singletons, the login open id getter, the feed report type and mode getters, and the follow red-dot request. The short-comics query may also receive its type and tag in the wrong order. I want the screen to compile and keep its current behaviour, with every argument reaching the parameter it is meant for.

Right now the view model loads sort titles, pages of topics and the follow red dot through repository streams. Each stream is subscribed on IoScheduler.io() and observed on MainScheduler.main(), and both come from the iothread and uithread packages. Those packages do not exist in this project. The network layer returns RxJava 1 observables, so the schedulers that actually exist are rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The main-thread scheduler there is mainThread(), not main().

I could rewrite every call site to use Schedulers and AndroidSchedulers by their own names. Instead I plan to import them under the aliases IoScheduler and MainScheduler. That way IoScheduler.io() stays exactly as it is, and the main-thread calls only change from main() to mainThread() in the three places that use it. The edit stays small, and any later move to a different Rx version only touches the imports.

The other breaks are mismatched member names. SortItem exposes its flag as isSelected, not selected. That flag gets set when the sort list is reset, when titles reload and the previous selection is found again, and when the user picks a tab, where the old item is cleared and the new one is set. All of those need to use isSelected so the selection logic keeps working. PublishPermissionManager has to be reached through INSTANCE, which is probably a static field on a Java-side singleton. I need to confirm that before relying on it. ItemListPresenter is reached through instance. LoginManager's getter is getOpenId, and it is used both when reading and when writing the follow last id in AppPreferences. Using it in both places keeps the stored key consistent. FeedReportManager exposes getType2 and getMode1 rather than getFeedType and getFeedMode. I still need to check that these return the same type and mode the follow report expects, because the names are unclear. The red-dot repository method is getMyFeedListRedDot, and it takes the same last id and SHORT_COMICS type as before.

The one change that is more than a rename is the getShortComics call. It currently passes typeId, tagId and pageId by position. If the repository declares tagId before type, the tag and type get swapped and the wrong list comes back. The compiler might not catch this if both are strings. I plan to pass them as named arguments: tagId = sortItem.tagId, type = sortItem.typeId, pageId = pageId. That binds each value to the right parameter whatever the declaration order is. I'll check the repository signature to make sure those parameter names match.

There are a few edge cases. The follow tab is never in sortItems, so the title-refresh path that re-finds selectedItem by key must still fall back to sortItems[0] and set isSelected on that item. The red-dot check only runs when getFollowLastId returns a value, and that guard stays as it is. The follow report still sends only on follow, not on unfollow, with a timestamp in seconds. Other files that use SortItem or these managers may need the same renames, so I'll search the project for the old names.

For tests, I want to pin down that selecting a sort item clears the flag on the old item and sets it on the new one. A short-comics fetch should reach the repository with the tag and type in the right slots. The follow last id should be written and read under the same open id. I'd run these with Rx schedulers overridden to be immediate, so results arrive synchronously and the observed states are predictable.